Counting local traffic in packages and rounding up the rx+tx total at local midnight has no test. Nothing ensures the extra bytes from rounding land in full on rx and tx together, with none lost to rounding, so usage totals could quietly drift.

The existing tests in BillingRulesTest cover the disconnection path but not the case where ruleLocalCountInPackages and ruleLocalRoundupTotal are both on. In that case the round-up applies to the combined total and then has to be split back between rx and tx. With 1000 bytes rx and 601 tx, a package size of 1 (1 KB) rounds 1601 up to 2048, so 447 extra bytes are owed. A proportional split gives about 279.2 for rx and 167.8 for tx. If both shares are rounded down, tx gets 167 and one byte disappears. The split should give 279 and 168 so that the whole 447 is billed.

I want a regression test rather than a change to the rules here. The production split still needs a look to confirm it already gives the remainder to one side. The test starts from EngineTestSupport.freshApp so no earlier settings leak in. It then checks that a REFRESH of 1000/601 passes through unchanged before the package options are set. Finally it checks that LOCAL_MIDNIGHT returns 279 and 168, which pins both the rounding and that the two shares sum exactly to the round-up.